The AI task classes that extend ParticleBase each name their lifecycle hooks differently, for example canStart, shouldExecute, onReset or onUpdateTask. Many of them probably no longer override the base-class hooks the scheduler actually calls. The melee attack task should follow the same start, continue, update and finish contract as the other tasks.

MeleeAttackTask marks onReset, shouldExecute, onUpdateTask and canStart with @Override. Sibling tasks use a different mix of names: stop/canContinue/tick, update/shouldExecute, startExecuting/continueExecuting. ParticleBase is being standardised on isAlive for the start check, isActive for the continue check, postRender for the per-tick update, and onStart/onFinish for setup and teardown. So I rename canStart to isAlive, shouldExecute to isActive, onUpdateTask to postRender and onReset to onFinish. I keep the bodies as they are, except for the internal call in the continue check. It currently calls this.canStart(), and it has to become this.isAlive(), or it would no longer compile. An alternative is a thin delegate, like the tick() method LookController gains, but for overrides renaming is cleaner.

The names postRender and isAlive are unclear for AI hooks. Other code in the project may also define methods with those names, so I still need to check for clashes or unintended overrides. The sibling task files need the same renames. A test should check that the scheduler calls each renamed hook. It should also show that isActive returns false once the target is dead or its squared distance is over 225.0.